Tapping add to cart on an assigned seller product crashes the app when the product's showPrice or existInGroup value is missing. The click should treat a missing value as false, the same way the binding already treats it, and never crash.

In the add-to-cart click handling, I read showPrice and existInGroup off sellerProductJavaLangObjectNull with the not-null assertion. Both are nullable, and the existing comment admits that !! throws if either is null. So any seller product that comes back without those fields crashes the app on click. Meanwhile, the binding's own rendering counts a missing value as false. The other fields nearby already fall back with the elvis operator: assignProductId to "", mpAssignProductId to "0", callForPriceLabel to "".

I'll use ?: false for both values. That follows the pattern next to them and keeps the click consistent with what the layout shows. I won't skip the click when a value is null. With false, the existing three-way decision still applies. A null showPrice becomes the hidden-price path, and a null existInGroup means the product is not in the group. A test should bind a product with null showPrice and null existInGroup, click add to cart, and check that there is no exception and that the hidden-price, not-in-group branch runs.